The post-document-load task does not compile against the Kotlin service classes. It treats the service's resource and subscription types as interfaces and reads the result code through a getter call. It should build again and still report the message, code and data when the service completes.

`PostDocLoadTask` builds anonymous objects with `object : PostDocLoadWebService.PostDocLoadServiceResource` and `object : PostDocLoadWebService.PostDocLoadSubscription` and gives no constructor call. Both are abstract classes, and Kotlin requires a superclass constructor call, so I add `()` to each. `PostDocLoadServiceResult` declares `var code`, so from Kotlin I read it as `serviceResult.code`, not `getCode()`. I keep the rest of `onComplete` the same. It builds a new `PostDocLoadTaskResult`, copies `data`, `errorMsg` and the code, and sets `taskStatus = 1` last. The `processOffline()` early return also stays the same.

A subtler problem sits in `PostDocLoadWebService`. `PostDocLoadSubscription` extends `Subscription<PostDocLoadServiceResult?>`, but the task overrides `onComplete` with a non-null parameter. That probably does not match the inherited signature. I could make the override take a nullable value and null-check it, but the other subscriptions in these services use non-null result types. So I change the type argument to non-null there instead.

A test should check that one completion sets msg, serviceResultCode and data before the status becomes 1.